On a GOES screen that loads its loop only from the STAR page, with no CDN address, picking a band from the band popup saves the choice but does not bring up that band's loop. The screen should reload its loop in the newly picked band from the STAR page, just as CDN-backed screens already do. Without this, users see stale imagery after switching bands.

In `PopupDismissListener`, picking a band sets `goesView.satelliteInstrument` from the item's condensed title and then always calls `goesView.loadCdnLoop()`. After that it stores `GOES_INSTR` and applies the edit. That suits screens started with a CDN URL. A screen started only with the STAR `URL` has an empty `cdnUrl`, though, so a CDN reload can't fetch the new band from where that screen gets its loop. I'll make the reload follow the screen's own source: if `cdnUrl` is non-empty, call `loadCdnLoop()`; otherwise, if `url` is non-empty, call `loadSatelliteLoop()`. When both are empty, nothing reloads, but the choice is still saved.

The new test marks the imagery purchase in the `PrefsFile` preferences, starts a `GOESView` with only the STAR URL, and picks GEOCOLOR over band 14. It asserts three things: `GOES_INSTR` is saved, the first request carries `band=14` from the initial load, and the next request carries `band=GEOCOLOR`. That request order pins down that the popup really triggers a second STAR fetch. Since that fetch now goes through the test server, I'll also shut the server down in the failed-fetch test before starting the `SatelliteView`. That way its fetch fails, probably instead of depending on a path the server happens not to serve.